The Javadoc on ContractTestBase and its clear helper still speaks of "part g4b" and of records that "other parts" store or seed. That wording means nothing to a new reader. The comments should describe the records in terms of the app and its seed data, so the test base explains itself.

ContractTestBase extends AppTestBase. It puts JSON records straight into server.store so they look as the app would store them. Its clear method walks store.all for each named collection and removes every object by Store.id, so a report counts only what the test inserted. The code is fine. Only the comments are stale: the class Javadoc names "part g4b", and both it and clear's Javadoc speak of "other parts" storing or seeding data. That split into parts probably means nothing anywhere else in the project.

I'll rewrite the two comments so they say "the app" and "the seed data" and keep what each one explains. No behaviour changes, so no test needs to pin anything down. Other test files probably carry the same "part" wording in their comments, so I should search for it and fix it the same way.